The teaser store's method names say nothing true about what the methods do. `updateEntry` deletes a row. `removeEntry` wipes a whole widget's teasers. `listByTime` returns expired teasers, and `fetchSummary` returns one widget's teasers. The interface's parameter names (`userId`, `filter`, `data`) are also wrong, and its doc claims the lists are raw. Callers in the page and video repositories read as if they update when they actually delete, which invites mistakes. Please give the teaser storage contract and its implementation names that describe each query, with behaviour unchanged.

The `TeaserDaoImpl` implements `MediaRepository` with eight query methods whose names don't match their SQL. `updateEntry(id, widgetId)` runs "DELETE FROM teaser WHERE widgetId = ? AND id = ?". `removeEntry(widgetId)` deletes every teaser of one widget in a transaction. `listByTime(time)` selects rows with availableTo strictly below time and above zero. `fetchSummary` and `listItems` are the reactive and blocking forms of "teasers for a widget, ordered by widgetPosition". `loadDetails(id)` returns the first row with that id. `loadForWidget(id, widgetId)` looks up by both key parts. `fetchItem(id)` emits every row with that id as a Single list. The KDoc on the implementation already describes all this correctly, so the names are the only thing out of step.

The cost shows in the callers. In `DefaultPageRepository`, `pageExpired` and the widget-sync loop call `pageDao2.updateEntry(...)` to release a teaser from a widget. A reader would reasonably think a row is being written back. `RoomVideoLocalSource` calls `removeEntry` on a video id when evicting a cached video, which hides the fact that it drops the video's related-teaser widget. The interface makes it worse: its parameter names (`userId` on the widget query, `filter`, `data` on the delete) are misleading, and its Javadoc says the lists are raw even though they are typed `List<TeaserEntity>`.

I'll rename each method to say what it reads or deletes. The new names are `loadTeaser`, `loadTeasersForWidget`, `getTeasersForWidget`, `getExpiredTeasers`, `getTeaser(id)`, `getTeaser(id, widgetId)`, `deleteFromWidget` and `deleteForWidget`. The `load` prefix marks the Single-returning forms and `get` marks the blocking ones, so the reactive/blocking pairs line up. The two lookups become overloads of `getTeaser`, which reads naturally and which both Java and Kotlin resolve by arity. I'll fix the interface parameter names and drop the stale sentence about raw lists. I could add new well-named methods and deprecate the old ones, but that keeps both names alive with no external consumer to protect. A straight rename is cleaner.

The bodies stay exactly as they are. In particular, `deleteFromWidget` still binds widgetId then id to follow the SQL placeholders, not the parameter order. The comment explaining that stays, because the rename doesn't make the reversal any less surprising. The KDoc cross-references (listItems, fetchSummary, loadDetails) need updating to the new names so they don't point at methods that no longer exist. The `getTeaser(id)` reference should carry its argument so it is clear which overload is meant.

Every caller has to move with it. In `DefaultPageRepository` I'll also rename the `pageDao2` field to something that says it holds widget teasers, and update the comment that mentions `listByTime`. `RoomVideoLocalSource` switches `loadDetails`, `fetchItem`, `fetchSummary` and `removeEntry` over. The routing and series stores have similarly opaque names, and those callers are being touched in the same pass. Anything else that calls the teaser store, including tests, still needs a search before this compiles.

Tests should pin behaviour under the new names rather than the names themselves. `getExpiredTeasers` keeps the strict bound and still excludes availableTo 0. `deleteFromWidget` removes only the row matching both id and widgetId, and leaves the same id under another widget. `deleteForWidget` on an unknown widget deletes nothing. `loadTeaser` emits an empty list for no match, so `observeTeasers` still errors through `first()`. `getTeasersForWidget` and `loadTeasersForWidget` return the same rows in widgetPosition order.